The cache helper only keeps plain strings in shared preferences, so screens that want to remember whole objects, such as the last loaded list, have nothing to store them in and must fetch again or flatten the data by hand. The helper should also be able to keep any serializable object under a key and hand it back later. Reads must not block the main thread, and the result should arrive on the main thread, with null when nothing is stored.

Today the class only reads string values from `prefs` by key. Packing serialized objects into preferences would bloat the one preferences file that gets loaded whole, so I'll keep each object as its own file in a folder under the app's cache dir. `init(Context)` sets that folder and creates it. `put` writes the value with an `ObjectOutputStream` and logs on `IOException`. `getAsync` starts a plain thread to call `readObject` and posts the result to a `Handler` on the main looper, so the `Callback` always runs on the main thread. I'm not pulling in an executor or AsyncTask for this. A missing file, or any exception while reading, produces null rather than a crash, so a stale or corrupt entry just reads as empty.

Edge cases I need to keep in mind. The key becomes the file name, so keys must be valid file names. `put` runs on the calling thread. `init` has to run before `put` or `getAsync`, so callers need a look to make sure it happens early, probably at application start. At least one caller's import moves to `o.CacheManager`. The package name is unclear, but it is where this class lives, and other users probably need the same import fix. Tests should cover three things. A `put` then `getAsync` should return an equal object on the main looper. An unknown key should give null. A file that cannot be deserialized should also give null.